The supplement model classes `SupplementItemInfo` and `SupplementProduct` in `com.telvozo.pos.ticket` expose their identifier through an awkwardly cased accessor, `getiD()`, backed by a field named `iD`. This is inconsistent with the rest of the naming, easy to mistype, and confusing for anyone reading or extending the ticket and catalogue code. The identifier should be available through a conventionally named accessor, `getID()`, and every caller, including the catalogue screen, should use it. The catalogue should go on building option buttons and tracking chosen ingredients and options exactly as it does now.

Today the catalogue controller asks `SupplementProduct` and `SupplementItemInfo` for their ids through `getiD()`. It does this in several places. It loads the option's items via `dlSales.getSupplementsItemOrderAlpha(option.getiD())`. It builds a new `ItemOrderInfo` in `chooseIngredient` and a new `OptionItemOrder` in `chooseOption`, passing the supplement item's id. It also compares that id against `getSupplement()` in the two lookup loops that return the index of an already chosen ingredient or option, or -1. The odd casing comes from the backing field being called `iD` in both model classes.

I am renaming the field to `id` and the accessor to `getID()` in both classes, and changing the constructor parameter to match. This is purely a naming cleanup with no change in values, so every call site must switch at the same moment or the build breaks. In this controller that means the one call on `option` and the four calls on the ingredient or option item. I considered keeping `getiD()` as a deprecated delegate, but the callers are few. I would rather have one name than two that could drift apart. Other callers of `getiD()` elsewhere in the project probably exist, for example wherever `SupplementProduct` lists are rendered or persisted, and I still need to search for them.

Because the ids are primitive ints compared with `==`, the existing comparison logic is untouched by the rename. A test should pin down behaviour rather than names. Choosing an ingredient twice should toggle it off. Choosing an option item should add an entry whose supplement equals the item's id. `existIngredient` and `existOption` should return -1 for an unchosen item and the correct index once it is chosen.